The app ignores the download switch in the remote app config, so it cannot be turned on or off from the server. Also, after a data update, the manga count can still reflect the previously chosen language rather than the current one. Both should follow current settings.

The config parser copies fields from jsonObj into the preferences editor one by one, such as num_chap_core, full_core_delay and gallery. The download setting is never read or stored, so nothing in the app can honour it. I will read it with optBoolean under Utils.downloadEnableKey and store it next to the others. As with gallery, a config that omits the key stores false. Utils probably needs the key constant, and the download code needs to read the preference.

The count problem has a different cause. countMangas runs on the existing mangaDatabase field, and a MangaStore reads the language only once, when it is built. If the user picks another language after the store is created, dbSize counts the old language, and finishUpdate then reads that stale value. Adding a way to refresh the language inside the store would touch more code. Building a new MangaStore right before the count is simpler and always uses the current choice. Tests should check two things: a config carrying the flag ends up in preferences, and after a language switch the count matches the new language.